The fragment that lists a node's children still calls members by short, unclear names such as Intrinsics.t, Intrinsics.e, Intrinsics.d, Reflection.b, q.i.a and recyclerView.h. Its lifecycle overrides are named u0 and B0 instead of the Fragment callbacks they are meant to be. Against the Kotlin runtime and AndroidX classes it imports, these names probably don't resolve. The title observer and the binding cleanup may never run. I want the fragment written against the real library names so it builds, behaves as its comments describe, and can be read and maintained.

Today NodesFragment imports kotlin.jvm.internal.Intrinsics, Lambda and Reflection, yet calls Intrinsics.t, Intrinsics.e and Intrinsics.d, and Reflection.b. None of these reads as a member of those classes. The adapter lazy comes from q.i.a, a package this file never imports. The RecyclerView gets its SpacingItemDecoration through recyclerView.h. Two overrides, u0(Bundle) and B0(), carry @Override. The comments treat them as onCreate and onDestroyView: one registers the observer that writes the node title into binding.tvTitle, and the other nulls the binding so getBinding fails until onCreateView runs again.

I think these are stale short names that no longer line up with the APIs the file depends on. If Fragment has no u0 or B0 to override, the annotation breaks the build. Even if something by those names does exist, the framework would call onCreate and onDestroyView, not them. The title would then never be observed, and the binding would outlive its view. The other fragments, BillMainFragment (which shares this base) and ReleaseDateFragment and InsuranceStatusFragment (which extend Fragment directly), show the same pattern. Some still import q.Lazy, q.c0.d.Intrinsics and similar, so the fix has to reach all of them for anything to compile.

I'm mapping each call to the member its arguments and comments imply:
- t with a property name, followed by throw null, becomes throwUninitializedPropertyAccessException.
- e on a parameter becomes checkNotNullParameter.
- d with strings like "binding.tvTitle" becomes checkNotNullExpressionValue.
- Reflection.b on a class literal becomes getOrCreateKotlinClass.
- q.i.a taking a Function0 becomes LazyKt.lazy, which needs a new kotlin.LazyKt import.
- h on a RecyclerView taking a decoration becomes addItemDecoration.
- u0 and B0 become onCreate and onDestroyView.

I could instead keep the short names behind local aliases or wrapper methods. That would only hide the mismatch and leave the lifecycle overrides wrong, so I'd rather name the real API directly. I'm leaving behaviour alone. The factory and node checks still throw before returning, bindNode still runs on every view creation, and the centering code still swallows and logs its exceptions.

A few edge cases need care. The uninitialized-property paths must keep their exact messages, "factory" and "node". The onDestroyView override must still call super first and then null binding. The onCreate override must still call super before observing getNodeTitle on the fragment itself. The onCreateView comment names B0 as the clearing point, so it should now say onDestroyView, and the same goes for the matching comment in BillMainFragment. In the sibling files, q(), T(), w1() and the permission handler's b and c also need a look: they probably correspond to getActivity, getString, requireActivity, onDenied and onGranted. Their doc comments mention w1() and should follow.

For tests, I'd like a fragment-scenario test showing three things. The title TextView updates when the view model's node title changes, which proves onCreate is actually wired. After the view is destroyed, getBinding fails. onViewCreated sets the adapter and adds exactly one SpacingItemDecoration to binding.rv. I'd also cover two failure paths: newInstance with a null node should fail the parameter check, and onViewCreated should fail on "node" before reaching bindNode when the fragment isn't created through newInstance. Finally, a clean build of every fragment touched here, including those that extend Fragment directly, would show that no short names remain.